The subscription category screen calls EventBus through calls named `b()`, `i()` and `k()`, and builds its list's layout manager without a Context. It should use the library's real registration and unregistration calls and build the manager with the Context-taking constructor, so the screen compiles and behaves like the rest of the app.

Right now onStart calls EventBus.b().i(this) and onStop calls EventBus.b().k(this). These names are unclear, and they don't match the greenrobot EventBus API that other screens use: getDefault(), register and unregister. When categories load, the list also gets new LinearLayoutManager(1, false), which has no Context argument. The androidx constructors take a Context, so this doesn't line up with the library either. The fix is to call EventBus.getDefault().register and unregister, and to pass `this` as the Context with the same orientation value of 1 and reverse set to false. That keeps the vertical list behaving as it does now. The same kind of change is happening in BookAppointmentsActivity and SelectSlotSheet, and probably in other files too.

I'm leaving the onStart/onStop registration in place, together with the comment warning that results arriving while the screen is stopped are missed and loading stays true. Moving that lifecycle is a separate concern from this fix. Tests should check that the screen subscribes while it is started, stops receiving events after onStop, and shows a vertical list when categories arrive.